In the View_Comic item click handler, the value read from the view's tag is stored in a variable called `position`. That reads like the list index, but the comment says the tag is used precisely so that reordering rows does not change the action. The variable should be renamed so readers don't confuse the two.

The onItemClick listener already gets an `index` parameter from the adapter. It ignores it and casts `v.getTag()` to an Integer, which it then compares against 0, 1 and 2 to pick share, feedback or feedback. Calling that value `position` works against the comment just above it. The whole point is that the tag identifies an action, not a row position, and a later reader could easily "simplify" the handler back to using the index. I'll rename the local to `action` and keep the casts, comparisons and intents exactly as they are. This is in line with the renames being made elsewhere, such as the locals in `isNewer` and the parameter of `onSharedPreferenceChanged`.

I'm not switching to the `index` parameter. That would undo the reason the tag exists. Branches 1 and 2 still both open Activity_Feedback, and that stays as it is. The behaviour does not change, so there is nothing new for a test to pin down. It is enough to check that each tagged row still triggers the same action it did before.